The drawing view for picture art is hard to read and review. Touch handling switches on raw action numbers with trailing comments instead of the framework's named actions. The brush color is set with a bare integer whose meaning only a comment explains. The smoothing and brush-size code uses temporaries named f and f2. Anyone changing stroke behaviour has to decode these values first. The goal is a readability cleanup with no change in behaviour: the same strokes, brush widths, redo clearing and mosaic erase, written in a form the next person can follow.

The view works, but several spots rely on magic values. onTouchEvent switches on case 0, 1 and 2, with comments saying those mean ACTION_DOWN, ACTION_UP and ACTION_MOVE. setMosaicItemErase calls brushPaint.setColor(-1), and its comment explains that -1 is opaque white. extendPath copies lastX and lastY into f and f2 before calling quadTo. setBrushBitmapSize casts size into f before passing it to both paints. None of this is wrong. It just hides intent.

I'll replace the case labels with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. These are compile-time constants, so they are valid case labels and keep the same values. That makes the trailing comments redundant, but I'll keep the comment about the redo stack being cleared on down. Color.WHITE is -1 as an ARGB int, so setColor(Color.WHITE) is identical. That needs the android.graphics.Color import, and the comment can be reworded so it no longer refers to -1. In extendPath, the previous point acts as the quadratic control point, so controlX and controlY describe the role honestly. The midpoint math stays the same: (controlX + x) / 2 and (controlY + y) / 2. In setBrushBitmapSize, the explicit cast is unnecessary because int widens to float implicitly, so width = size is enough.

I'm deliberately not going further. I won't switch to getActionMasked, even though that would be the more robust choice for multi-touch. It would change which events reach each branch, and this should be a pure rename. I'm also leaving other actions falling through untouched, and the synchronized modifier on extendPath as it is.

A test should pin down that behaviour is identical. A down/move/up sequence should produce the same path and should clear the redo stack on down. After setBrushBitmapSize, both paints should report the given stroke width. After setMosaicItemErase, brushPaint's color should be 0xFFFFFFFF and it should carry a BitmapShader.